Every time a rewarded video or interstitial ad fails to load, the retry leaves a background thread running after it has fired, so threads build up over a long session. Separately, the check that compares the last recorded day with today can give the wrong answer when a daylight-saving change falls between the two dates. Retries should leave no threads behind, and the day comparison should hold across clock changes.

In `onRewardedVideoAdFailed` and `onInterstitialAdLoadFail`, the retry is scheduled with `new Timer().schedule(...)`, and the delay doubles each time. Each `Timer` starts its own background thread. That thread stays alive after its single task has run until the timer is cancelled, so every failed load leaves an idle thread behind. The smallest fix keeps the current structure but holds the `Timer` in a final local and calls `timer.cancel()` as the first step inside `run()`. Cancelling from inside the task is allowed: the running task still finishes, `LoadRewardAd()` or `LoadInterstitialAd()` still gets called, and the thread then ends. I could instead use one shared Timer or a Handler. That would touch more of the class for no real gain here, because each retry is a single one-shot task.

The day check parses both `yyyy-MM-dd` strings with a `SimpleDateFormat` in the device's default time zone. The comparison after it probably works on the millisecond difference between the two dates. A local day that contains a daylight-saving switch lasts 23 or 25 hours, so that difference can come out one hour off a whole number of days. Parsing both strings as UTC makes every day exactly 24 hours long, and the strings are date-only, so nothing is lost by doing this. A test should set a DST-observing default time zone, use dates on either side of a switch, and check that the day gap is correct. A second test should check that repeated load failures do not increase the live thread count. Alongside this, the tracking bridge's token split, a reader close and the IMEI API threshold are also changing.